Token refresh code in DorraraGraphRequest builds its SharedPreferences handle through the hosting activity using the pref key and private mode. This repeats what Dorrara already does elsewhere. Every token read and write should go through one shared place, so the refresh path always uses the same preferences store as the rest of the SDK.

In DorraraGraphRequest, refreshToken reads "refresh_token" from prefs obtained via mDorrara.getActivity().getSharedPreferences(mDorrara.getSharePrefKey(), Context.MODE_PRIVATE). The response handler then writes "access_token" through a second copy of that same expression. Dorrara's own refresh write-back uses the same pattern. Repeating the lookup in several places means any change to how the store is opened has to be made everywhere. It also ties this class to getActivity() just to reach preferences. I'm routing all of these through a single getSharedPref() on Dorrara instead of inlining the call, and the Context import here becomes unused.

Behaviour should stay the same provided getSharedPref() opens the same key in private mode. I still need to check that. A test should refresh a token, then confirm that the new access_token and expiry are readable from the store that resumeSessionIfPossible reads on the next launch.